Spans created through this tracing manager often cannot be found again by the id handed back to the caller. If a caller supplies its own span id in the tags, or starts a module span, later calls to next, complete, error or setTags with the returned id can fail. Module spans are never chained under the earlier span for the same module, so each call starts a fresh one. Calling setTags also makes the span disappear, so any later call on it returns false. Every id that is returned should keep working until the span is finished.

Both span-creating methods work out an id the same way. They take `tid` from the new span's context, then let an external id pulled from the tags under `KEY_SPAN_ID` override it. That resolved value is probably what falls back to `tid` and gets returned in the part of each method I'm not touching, and I need to confirm that. The registration ignores it, though. The independent span goes into `spanById` under `toTraceId()`, and the module span goes in under `toSpanId()`. So any caller that supplies its own id gets an id the registry doesn't know.

The module path has two more faults. Its `tid` comes from `toTraceId()`, but the span is stored under `toSpanId()`, so even the default returned id doesn't match the key. Also, the lookup in `spanByModule` uses `bizScene` while the `put` uses `module`. The parent is therefore never found, `asChildOf` never runs, and each call replaces the stored module span with a new root. I'll key the lookup by `module` and take `tid` from `toSpanId()`. For both methods I'll register the span under `externalSpanIt`, the resolved returned id, rather than recomputing a context id. That keeps one value as the source of truth for both the return and the key.

`setTags` currently calls `remove` on the registry, so after tagging, next, complete and error on the same id all return false. It does this even when the tags map is empty. Tagging shouldn't end a span's life, so a plain `get` is right. The empty-tags early return stays as it is. I'll fix the comments so they describe this behaviour and the new keys. I also need to check that whatever path finishes a span still removes it from `spanById`, since `setTags` will no longer do it.

Edge case: if `externalSpanIt` can still be null when it reaches the `put`, the span would land under a null key. I need to make sure the fallback to `tid` really happens before registration. Tests should check that the id returned by each creation method, with and without a caller-supplied id, works with next, complete and error. They should check that a second module span for the same module becomes a child of the first, and that setTags followed by complete on the same id succeeds.